The 60-second limit for waiting on attachment preloads is typed as a literal (60000 or 60_000) separately in every service that copies or repairs items with attachments. Changing it means hunting down each copy. The limit should be defined once and shared by every caller.

ProductResourceService calls preloadService.spinWaitForLoadingWithTimeout(attachments, 60000) and then reads the loading status. The same call with the same number also appears in InspectionListTemplateResourceService, InspectionPointResourceService, ContractorResourceService, InventoryItemResourceService, CustomerResourceService (written as 60_000), MissingAttachmentRepairHelper and three places in InspectionListResourceService. These copies could drift apart. I'll add a named millisecond constant, ATTACHMENTS_LOADING_TIMEOUT_MILLIS, in the existing AppConstants class in de.solretec.teamversion.edge.common, keep it at 60000, and import it in each file. A shared constant fits better than a parameter on the preload service, because every caller wants the same value and the timeout still reads clearly at each call site.

Behaviour should not change. The comments that mention "60000 ms" or "one minute" stay correct as long as the constant holds that value, but they now repeat it. They may be worth rewording later. Further files probably need the same edit, so I'll search for other literal timeouts passed to spinWaitForLoadingWithTimeout. A unit test only needs to pin the constant to 60000, so the refactor cannot quietly change the wait.